The sliding menu is driven through single-letter calls: `c()`, `b()`, `a()` and `a(this, 1)`. The article activity and the menu navigation tests use them, and nobody reading them can tell which one checks whether the menu is open, which closes it, which opens it, and which attaches it. The code that touches the menu should read plainly, so that back-button and navigation behaviour can be understood and maintained.

Today `APABaseArticleActivity` checks `slidingMenu.c()` to decide whether the menu is open. It calls `b()` to return to content, `a()` to open the menu, and `a(this, 1)` while setting up the menu. Even the javadoc for `onBackPressed` has to explain itself as "where c() is false". In `MenuNavTest`, assertions like `menu.c() || list.isShown()` say nothing about intent. I am giving these operations descriptive names: `isMenuShowing`, `showContent`, `showMenu` and `attachToActivity`. That probably means renaming them on the sliding menu class itself, which I still need to check, along with any other callers. Wrapping the cryptic calls in helper methods on the activity would leave the tests still calling `c()` directly.

This is a pure rename, and behaviour must not move. The back-press order stays the same: filter first, then the top level (close the menu if it is showing, otherwise default handling), then the default path when the menu is shut below the top level. The `closeSlidingMenu` guard stays too. The existing tests should keep passing once they use `isMenuShowing`. They already pin down the important cases: the menu opening from the side bar, closing after a list tap, and back finishing the activity when the menu is shut.